The color picker dialog crashes when it opens if the app's look-and-feel has no default button style. It should open normally in that case, simply skipping the shadow-based divider line thickness. Themes without a default button definition should still be able to use the dialog.

When the color picker builds its containers and divider lines, it checks whether `btn_default.shadow_button` from the look-and-feel instance is non-null. If it is, it sets the height of the two line builders to `shadow_thikhness`. That check reads `btn_default` without testing it first. When a look-and-feel leaves `btn_default` unset, this throws a NullPointerException before the dialog is built.

The fix is to add a null check on `btn_default` in front of the existing `shadow_button` check, using short-circuit evaluation. When either is missing, the line builders keep whatever height they were given earlier. I could cache the look-and-feel instance in a local variable to avoid repeated lookups, but I'm keeping the change minimal and matching the file's existing style. Other places that read `btn_default` probably need the same review. A test should open the dialog with `btn_default` null, then with `btn_default` set but `shadow_button` null, and confirm neither throws.